Recycled file rows in the list sometimes show another file's thumbnail. When a row is reused for a file with no 120x90 rendition, it keeps the previous row's thumbnail path. Each bind should start clean, so a file without its own thumbnail uses its own URL.

In the bind method of FileItemHolder, only files with a 120x90 rendition try a thumbnail, and that path sets the thumbnailUrl field. Later, if thumbnailUrl is still null, the code falls back to fileInfo.url. The field is never cleared between binds, and the existing comment says so. A recycled holder that first showed a file with a rendition keeps that path. When it is rebound to a file without one, the null check fails and the stale path stays. The cause is state left over in a reused view holder.

The simplest fix is to set thumbnailUrl to null at the start of the thumbnail logic, right after the file type is resolved. The existing null fallback then works as intended, and I update the comment to match. I still need to check whether any other field in the holder is bound the same way. A test should bind a holder to a file with a rendition, rebind it to one without, and assert that thumbnailUrl equals the second file's url.